The coupon "take" click handler on the home screen, like several other call sites across the app, is cluttered with casts that do nothing: activities cast to Context, a null cast to String, an ID cast to long. Readers stop to wonder why the casts exist. I want these calls cleaned up so they read naturally, with identical behavior and no unused imports left behind.

In CouponTakeClickListener.onClick, the code casts adapter.activity to Context before passing it to Navigator.checkLogin, and casts null to String for showLoading. The activity already is a Context, so that cast adds nothing. The String cast only matters if showLoading is overloaded in a way that makes a bare null ambiguous, so I still need to check its overloads before dropping it. If that is fine, I drop both casts, which leaves the android.content.Context import unused, so it goes too. The flow stays exactly as it is: nothing happens without login, loading shows only when the job is queued, and ReceiveCouponJob is added with the coupon ID.

The same cleanup applies elsewhere: MainActivity's checkLogin and installApk calls, LoginActivity's openWebPage, and ArtificerClickListener's Activity and long casts, along with their now-unused imports. Since nothing changes at runtime, a successful compile, no unused imports, and a quick check that the click still gates on login are enough.